The service-discovery callback client no longer compiles against our Thrift library, where TServiceClient is a base class that already owns the input and output protocols. It should build on that base the way the other generated clients do.

Today Client declares that it implements TServiceClient and keeps its own iprot_ and oprot_ fields, which its constructor assigns directly. With TServiceClient as a class this is wrong on two counts: a class cannot be implemented, and the base already holds the protocols. So Client has to extend it, pass both protocols to super(iprot, oprot), and drop its own fields. The call methods and getInputProtocol then resolve iprot_ and oprot_ to the base's fields, so they need no edits. EndpointDiscovery's client needs the same fix, and the new RegistrarCb and SimplePlayerStatusCb stubs already use this pattern.

I keep the seqid_ field for now. The base probably declares its own seqid_, and if it does, this field shadows it, so I still need to check which counter the calls increment. A test should build a Client from the factory, once with one protocol and once with two. It should check that getInputProtocol and getOutputProtocol return the right objects and that a round-trip call succeeds with matching sequence ids.